When the search text is edited while a movie search is still in flight, the follow-up person search and the "view all" links use the new text instead of the text the movies were searched with. Also, a failed person search can leave an earlier search's person results on screen. Results should always match the submitted query.

Right now the search starts `searchMovies` with `input`, but `keyword` is only set in the success callback for type 1, read from `searchInput.getText()` at that moment. If the user types between submitting and the movie response arriving, `searchPersons` runs with different text than the movies, and the "view all" links pick up that same drifted keyword. The fix is to assign `keyword = input` at the point the movie search is issued and stop reading the field in the callback. I prefer that to re-reading the field more carefully, because the submitted input is the only correct source.

There is a second issue in the failure path. On a type 2 error, `showResults()` runs with whatever `personResult` is left over from an earlier search, so stale persons appear under new movies. I'll clear `personResult` to null before showing. I still need to check that `showResults` handles a null `personResult`. A test should edit the input while the movie request is pending and check both the person query and the link keyword. It should also fail a person search after a successful one and check that no old persons are shown.